In the Android system-settings page object, the helpers that type the old password, the new password, the repeated new password and the feedback text all keep the located field in a local called `usernameEle`. None of these fields is a username field. The iOS settings page has the same problem, and some other page objects have similar mismatched names, such as a postal-code parameter called `address`. Anyone reading or debugging these steps is misled about which field is being touched. The names should describe the field each method actually fills, and test behaviour must not change.

Right now `inputUserOldPassword`, `inputUserNewPassword`, `repeatInputUserNewPassword` and the feedback-input method all look up an element by its resource id and store it in `usernameEle`. Each then calls `clear()` and `sendKeys(...)`. The ids make the real fields plain: `changePassword_ald_password`, `changePassword_new_password`, `changePassword_new_password_algin` and `edit_faeeback_content`. The local name looks like it was copied from a login helper and never updated, so it suggests the wrong field. That is the whole problem. The code works, but a reader who sees `usernameEle` in a password step has to stop and check the id to trust it.

The fix is a rename only. I will use `passwordEle` in the three password methods and `feedbackEle` in the feedback method. I thought about pulling the shared find/clear/sendKeys pattern into one helper, since the same three calls repeat. But that changes structure, and it would need to handle the different failure handling on Android (`AssertJUnit.fail`) and iOS (`printStackTrace`). A pure rename keeps the scope small and easy to review. The ids, the order of `clear` before `sendKeys`, the catch blocks with their messages, and the submit-label assertion against "提交" all stay exactly as they are.

The same cleanup belongs in the matching iOS settings page, which uses the same `usernameEle` name for its accessibility-id lookups. I will also apply it to a few sibling page objects. The verification-code input on the login page is named `telnumEle`, and `inputRecevingAddressCode` takes a parameter called `address` on both platforms. For those postal-code methods I will rename the parameter to `code`. The existing comments that only explained the mismatched name can then go. Renaming a parameter does not affect callers in Java, but the other call sites still need a quick look to confirm nothing relies on the old names.

Since behaviour is unchanged, no new test is needed. The existing settings and feedback flows should still pass: the old, new and repeat password fields and the feedback box each get cleared and filled with the same values as before. Compiling the project confirms no leftover reference to the old local names in the edited methods.